The font helper no longer fits the font model types it depends on. The policy's resolve result, the family-match result and both resolution result classes now use different property and parameter names, so the helper refers to fields that do not exist and the shared design module does not build. The helper needs to line up with the current model again. Font selection must behave exactly as before: the same fallback order, the same "used fallback" and "exact face" flags, the same export weight and style. Template text rendering and export depend on those values.

The helper resolves a template's font request in steps. It parses the request and asks the approved-font policy for a match. It then looks up a packaged face in the asset index for the approved family. If that face fails to load, it tries the policy's default family. It returns a TemplateFontResolution with the typeface and metadata about what was picked. A second path turns that resolution into a BundledFontResolution. Right now the code reads `canonical`, `font`, `substituted` and `exactApprovedFace` from the policy result and `exactStyle` from the family match. It also passes parameter names like `fileName`, `requestedAliases`, `requestedWeight`, `requestedItalic`, `preferredFace`, `exactApprovedFace` and `substituted` to the result constructors.

The policy now returns an ApprovedFontRequest whose fields are `resolved`, `metadata`, `needsPatch` and `exactPersistedFace`. The family match is a BundledFamilyMatch with `exactFamilyFace`. The resolution classes take `assetFileName`, `familyAliases`, `weight`, `italic`, `requestedFace`, `resolvedFace`, `resolvedFromExactFace` and `usedFallback`. The policy also fills `requestedFamily`, `exportWeight` and `exportStyle` on the resolved request, and it no longer uses `displayFamily`, `cssWeight` or `cssStyle`. So this is a rename at every point of use, with no change in behaviour. I will update the references and leave the local variable names such as `substituted` and `exactFace` alone, so the control flow stays easy to compare.

Two places need more care than a plain rename. The fallback request copy currently passes an empty string as its first positional argument. I will write it with named arguments instead: `preferredFace = ""`, `familyCandidates` set to the default sans family, and `requestedFamily` set to the same. That way it no longer depends on parameter order in a data class that just changed. The TemplateFontResolution call also has one positional argument sitting between named ones, the asset name with its extension removed. I will name it `resolvedFace` for the same reason.

I want to keep the semantics exact. The substitution flag stays true in three cases: nothing was approved, the policy says the request needs patching, or the loaded face's family differs from the approved metadata's family. That includes the case where no metadata was selected at all, because a null family name is not equal to the approved one. The exact-face flag still needs both the policy's exact persisted face and an exact family-face match from whichever lookup produced the typeface. The default-family retry still overwrites `exactFace`. The missing-font log key still comes from the raw request inputs, and the export weight and style still come from the canonical request.

`resolve` on the policy is now internal, and so is the request class. That is fine because the helper lives in the same module. Any callers outside the module probably need checking. The policy's family grouping now uses `minWith` rather than `minWithOrThrow`. That is worth a quick check against the Kotlin version in use, but it does not affect this file.

A test should pin down several cases. An approved family with an exact packaged face should give `usedFallback` false and `resolvedFromExactFace` true. An unknown family should fall back to the default with `usedFallback` true. A family whose face fails to load should move to the policy default and report that family. The BundledFontResolution conversion should carry the asset file name, the PostScript name, the family alias list, the weight parsed from the export weight, and `italic` exactly when the export style is "italic".